The report activities expose internals that nothing outside them should touch: the activity-result launcher and helpers such as limpaCat. They are marked internal, so any code in the module can call them. Narrow their visibility to the class itself, keeping the API surface honest and easier to maintain.

In ActivityRelEstoque, the activityResult launcher is registered as a field. It forwards RESULT_OK data to trataRetorno. limpaCat nulls categoria and clears the category text field. Both are internal, which lets any class in the module reach them. I believe only the activity's own code uses them, so internal looks like a leftover rather than a need. Sibling report activities have the same pattern: ActivityRelatorioLucroPorItem, ActivityRelMaisVendidosAnalitico and ActivityRelMaisVendidos, with buscaProdutos, limpaFP, trataRetorno and validaAssinatura. I'll tighten all of them together so they stay consistent.

Making them private changes no behaviour, only who can access them. The risk is a caller elsewhere in the module. Tests or other classes might reach these members, so I need to search for references before compiling. If something does use them, I'll decide case by case rather than leave them internal. The compiler pins this down more than a test does: the build must succeed, and existing screen tests should still pass unchanged.